The barcode capture screen does not compile against the rest of the scanning code. Its decoding paths, both the live-camera result handling and the decoding of a QR code picked from the album, refer to barcode types and methods whose names are unclear. The surrounding scanner pieces are moving to the standard ZXing API, so the screen's handling of results, hints and errors has to match. The screen should scan and decode album images exactly as before, using the standard library classes and the current image-loading helper, so scanning keeps working and the code can be read and maintained.

Today MipcaActivityCapture speaks to the barcode library through short, unclear names: decodeFormats is a Vector of c.g.b.a_2, handleDecode takes a c.g.b.n and reads its text through e(), and decodeImage builds a Hashtable keyed by c.g.b.e_2, wraps a BitmapLuminanceSource in c.g.b.c_2 around c.g.b.b.m, decodes with c.g.b.g.a_2.a(...), and catches c.g.b.k, c.g.b.d_2 and an imported g_2. I can't tell what those names mean from reading them. The new CaptureActivityHandler already takes a Vector<BarcodeFormat>, builds DecodeHintType hints and uses MultiFormatReader and Result, and DecodeImageTask now stores the output of decodeImage in a Result. Both need the activity to use the same ZXing types, or nothing links up.

So I switch the activity to the plain ZXing classes. decodeFormats becomes Vector<BarcodeFormat>, handleDecode takes Result and reads getText(), and decodeImage returns Result. In decodeImage the hint table is keyed by DecodeHintType with CHARACTER_SET set to "UTF8", the bitmap is a BinaryBitmap over a HybridBinarizer of the luminance source, and a QRCodeReader calls decode. The three caught exceptions become NotFoundException, ChecksumException and FormatException. The doc comment promises null for a null uri or any of those three exceptions, and that holds. I keep a QR-only reader for album images rather than reusing the MultiFormatReader setup from the handler. The old single reader type only ever decoded here, the 500 by 500 loading stays the same, and the album path should not quietly begin to accept other formats.

Other names used by the activity are changing in the same pass, and each has to follow. ImageUtils now comes from com.calberio.portal.takepictures, not com.utils, and loadBitmap has to keep the same signature (context, uri, width, height); I still need to check that. The inner adapter ClassListAdapter2 becomes ClassItemAdapter and GroupItemClickListener becomes ClassItemClickListener, which makes ViewHolder's field type change. loadGrades now creates ClassListAdapter2(this) for the list view, which is probably a separate class taking the activity; its constructor and its fit with classAdapter's declared type still need a look. The camera permission request passes a CameraPermissionHandler in place of CameraPermissionCallback.

REQUEST_CODE_SCAN goes from private to package-private, so helpers in com.galtevik.camera can use it directly. drawViewfinder now calls viewfinderView.clearResultBitmap() in place of drawViewfinder(). I need to confirm that ViewfinderView offers that method and that clearing the held result bitmap is what the handler expects when it asks to redraw after a restart.

Edge cases stay as they are. A null uri still returns null before any bitmap work. handleDecode still removes only plain spaces before the emptiness check, so a string of spaces counts as a failed scan. barcode is still null for album results. If loadBitmap returns null, the luminance source constructor will probably fail, and that exception is not among the three caught. That behaviour is unchanged, and I don't widen the catch.

A test should check the following. decodeImage returns null for a null uri. It returns a Result whose getText() matches the payload for a known QR image. It returns null, not an exception, for an image without a code. handleDecode treats a result made only of plain spaces as a failure. The project should build with DecodeImageTask and CaptureActivityHandler against these signatures.